The TV player screen is out of step with its helpers: the way it parses a fetched JWPlayer playlist and the way it registers the root layout's key-dispatch callback no longer fit their current Kotlin shape. The player should build and behave exactly as before.

Right now, when a video URL is present, the fetch chain in TvPlayerActivity maps the downloaded playlist through a free function call, parseJWPlaylist(it). It then turns an empty playlist into an error. In setup it hooks showControls onto the root KeyStealingLayout through a setter method, setOnKeyDispatched. Both helpers are probably now idiomatic Kotlin: the parser is an extension on the fetched value, and the callback is a plain mutable property. The old call forms therefore no longer match, and I need to confirm both declarations.

I'll call it.parseJWPlaylist() in the map step and assign onKeyDispatched = showControls directly. I won't keep wrapper overloads just for the old forms. The rest of the chain stays the same, including the empty-playlist error path and the io scheduler. Any other callers of either helper will need the same update. A test should check that any key dispatched through the root still shows the controls, and that an empty playlist still reaches the generic error layout.